In GarlerexDataCache, looking up a DailyValue or EpochValue can return a different stored value that merely shares its hash code. Callers then get wrong data. A lookup should return a cached entry only when it is equal to the value asked for, and return null otherwise.

Right now both caches, dailyCache and epochCache, are keyed by value.hashCode(), and get simply returns whatever sits under that integer. When two distinct values collide, the second one's lookup gets the first one's entry back as if it were a hit. The doc comment even admits that two values share one entry, but it says null comes back only when nothing is stored, which hides the collision case. I could rekey the caches on the values themselves, but that changes the cache builders and every put and invalidate. The smaller fix is to keep the int keys and, on a hit, keep the result only if it equals the requested value; otherwise return null. The comment then needs to say null means no equal value is stored.

One edge case stays open. Because put still keys by hash, a colliding put overwrites the other entry. invalidate also drops whatever is under that hash. Those paths remain as they are. A test should put one value, then look up a different value with the same hashCode and expect null. It should also check that an equal value still gets the cached entry, for both DailyValue and EpochValue.